The folder picker dialog fragment is built on our own dialog base class and an unclear host API. Unwinding the back stack goes through a method called `isAttached`, state saving goes through a custom `onSaveState` hook, and the toolbar uses setters like `setText3` and `setEnabled2`. It is hard to tell whether these really pop entries or save the current folder.

The fragment should behave as a plain support-library fragment, with standard lifecycle and back-stack behaviour. Reopening or recreating it should land on the same folder. Closing it should reliably unwind the stack, in the same way the sync and download-location dialogs now do.

Right now `FolderDialogFragment` extends `DialogFragmentBase` and gets its host through `getFragmentHost()`. `isReady()` loops while `host.getCount() > 1` and calls `host.isAttached()` inside the loop. `popBack()` calls `isAttached()` once. Going by the comment in `isReady()` and the name `popBack`, these are meant to unwind the back stack to its first entry and to pop one entry. A method named `isAttached` does not read like something that removes an entry, though. If it only queries, the loop in `isReady()` never ends. Either way, nobody reading the code can tell what it does.

State saving has a similar problem. The folder path goes out in `onSaveState`, which only runs if the base class forwards to it. I want the fragment to extend `android.support.v4.app.Fragment` directly and override `onSaveInstanceState`, keeping the `super` call. Then the framework saves the `"folder"` string itself, and a recreated fragment resumes at that folder. The back-stack code should use `getFragmentManager()`, `getBackStackEntryCount()` and `popBackStackImmediate()`. `SyncDialogFragment` and `DownloadLocationFragment2` are being moved to exactly that form, so the three dialogs will stay consistent.

I could keep `DialogFragmentBase` and just rename its methods. But that keeps a parallel fragment API that the neighbouring classes are already leaving. It also does nothing to make the lifecycle hooks obviously framework-driven. Extending the support `Fragment` is the smaller conceptual surface.

The same cleanup reaches the other helpers this class touches. Tablet checks move from `AdFilter.isTablet()` to `Dimens.isTablet()`, matching the sibling dialogs. That covers the 4099/4097 transition choice, the phone-only root click listener, and the tablet-only transparent `DialogContainer` branch. The toolbar item is wired with `setOnInflateListener(ToolbarItemFactory.fromProvider(...))`, the same way `BookmarkSelectionFragment` now does it, instead of `setSpec(ButtonFactory.create(...))`. In `refresh` the plain `setText` and `setEnabled` replace the numbered variants. The enabled and secondary-visible flags are still driven by `icon != null`. The bottom margin lookup goes through `ActivityHelper.resolveResourceId` in place of `resolveDimen`.

A few edge cases need care. `isReady()` must stop at one entry, not zero, and still return false. `SyncDialogFragment`, by contrast, pops everything while the count is `> 0`, and I must not copy that here. The transparent branch still casts `rootView` to `DialogContainer` only when `Dimens.isTablet()` is true. So the tablet layout must still use that container. `onSaveInstanceState` dereferences `this.folder`. If the framework can save state before the folder is set, that could throw, so the order against the argument and saved-state setup needs a look.

I also need to check what `DialogFragmentBase` provided that this class quietly relied on, such as `rootView` handling or a show/hide callback. Subclasses of `FolderDialogFragment` that call `getFragmentHost()` or override `onSaveState` have to be updated too. A test should cover three things. First, after `onSaveInstanceState` the bundle holds the current folder path. Second, `isReady()` leaves exactly one back-stack entry and returns false. Third, `popBack()` removes one entry. It is also worth pinning the transition value: 4099 on tablets and 4097 on phones.